The service method getWindowState() is misnamed. It returns the provisioning mode as an ordinal, not the state of any window. Callers end up misreading it: one even stores the result in a variable named connectionCount. The method should get an accurate name on the service interface and in every caller, so the mode checks read correctly.

In this activity, getCmaStatus() calls mainService.getWindowState(). A result of 2 gives status 1. Any other value gives status 2, and a RemoteException counts as that second case. The status-1 branch and the javadoc both refer to getWindowState() by name. The implementation in CallBridge admits in a comment that it returns Provisioner.resolveMode() as an ordinal and is "not the state of any window." The misleading name is the whole problem, so I am renaming the method, not adding a wrapper alongside it. A wrapper would leave the wrong name in the AIDL-style interface.

The rename has to cover the IRPService declaration, the proxy method, and the stub's case 25 dispatch. The transaction code stays the same. It also covers CallBridge, RegStatusFragment, and SlideTabMainActivity; there I will rename connectionCount to provisionMode as well. The comparisons against 1 and 2 stay exactly as they are. The project should compile with no call to getWindowState() left anywhere. A test should confirm that getCmaStatus() still maps a mode of 2 to 1 and maps other values, or a failed call, to 2.